Robolectric app tests leak state into one another. Screens opened by an earlier test are never destroyed, so they stay subscribed to events, react to later tests' posts, and make results depend on test order. Each test should start without subscribers left over from earlier tests.

Today AppTestBase only starts the API server once per class. Activities and fragments created by a test are never destroyed, so whatever they registered on EventBus.getDefault() stays registered. When a later test posts a refresh event, those stale screens still handle it, possibly firing requests or touching dead views. Unregistering each screen by hand would mean tracking every subscriber across many tests. Destroying every controller is also hard, since some controllers, like CircleTest's mainController, are static and shared across tests.

The simpler route is an @After in the base class that sets EventBus's package-private static defaultInstance to null through reflection, so the next getDefault() builds a fresh bus. This depends on that field name and breaks if the library renames it. Any app code that caches the old instance would still need a look. A test should post an event after an earlier test's screen has subscribed and check that the stale screen does not react.